FirstSeenStore2 still uses the old CurrentTimeProvider clock, unlike SeriesFirstSeenStore, which now reads the wall clock through CurrentTimeSource. It also only works if its key set is one particular concrete class. It should use the shared clock and accept any Set, so that all first-seen stores behave the same way.

At the moment the constructor takes CurrentTimeProvider.INSTANCE and stores it in a field of type ActionCallback. SeriesFirstSeenStore already takes CurrentTimeSource.INSTANCE, which is an ActionCallback that returns System.currentTimeMillis(). I'll switch this constructor to that same instance so the first-seen stores read the clock in one way. The field's type does not change. If anything else still refers to CurrentTimeProvider, that still needs a look.

When it checks for stored channels that have dropped out of the current list, the code casts keySet to FirstSeenKeySet. It then reads its backing field for emptiness and iterates it through the cast. That breaks with a ClassCastException as soon as loadFirstSeen returns a map whose keySet is some other class. The fix is to call isEmpty() and iterator() on the Set interface. The logic stays the same: a stored id that is missing from hashSet still sets changed = true.

A test should cover three cases. With an empty stored map, nothing is flagged. With a stored id that is absent from the current channels, changed is set and a rewrite happens. With the same ids on both sides, no rewrite happens. Each case should hold whatever concrete map type loadFirstSeen gives back.